The action runner no longer compiles against the current Room and local store APIs. The placeholder helper is no longer reached through the old `StringUtil` holder. The local store exposes its underlying map style object under a different property than `handle`. Bring these call sites in line so the ad-detail share and the multi-ad lookup build and behave as before.

Two call sites in `ActionRunner` break. The share path builds a `ShareModelBuilder` from `repository.localStore.handle` cast to `MapStyleHandle`. Room's placeholder helper is called as `StringUtil.appendPlaceholders(builder, size)` to build the `IN (...)` list for the AdDetail query. Room now offers `appendPlaceholders` as a top-level function in `androidx.room.util`, so I import it directly and call it without the holder. The local store's wrapped object is now reached as `delegate`, so I read that instead of `handle`. I keep the cast to `MapStyleHandle` as it is. Rewriting the placeholder loop by hand would also work, but it would drift from Room's behaviour for no gain.

Nothing else in the method should change. The SQL shape, the user id bound to the last 1-based slot after the `size` ad-id slots, and the null branch when `findAdDetail` returns nothing all stay as they are. The `delegate` cast still throws if the store wraps something other than a `MapStyleHandle`, and I should check which object `delegate` actually holds. A test should pin the generated SQL for a few id counts, for example three ids giving three placeholders, with the user id bound last.